Matching and containment helpers are spread across several utility classes. The consecutive and synchronization change factories ask one of them whether a diff is a containment change, and the data type post-processor asks another about data type matches. This should move to one shared place, so the comparison code has one home for such logic.

In ConsecutiveChangeFactory, two filters pick sibling diffs around a refining diff. Both get the container through MatchUtil.getContainer, keep diffs that are a containment change to that container from the same source, and then split them by ComparisonUtil.isAddOrSetDiff or isDeleteOrUnsetDiff. The containment check goes through DiffHelper.isContainmentChangeTo. SynchronizationChangeFactory does the same. DataTypePostProcessor instead relies on MatchUtil2.isDataTypeMatch. I am moving these callers to MatchUtil3, which probably already gathers match helpers such as getAllObjects, so that one class owns this. Keeping DiffHelper as a thin wrapper would leave two entry points, so I repoint the callers directly.

The behaviour must not change. The source equality and the add-or-set versus delete-or-unset split stay as they are, and the moved check has to answer exactly as before, including for diffs on unrelated containers. Other users of DiffHelper and MatchUtil2 still need a look. Tests should confirm that consecutive and synchronization extensions still come out the same.